The info line under a book's title in the details header is drawn in the palette's background color. Against the header it is hard or impossible to read. It should be clearly readable and sit visually just below the title text, in the header's own text color but slightly muted.

In BookDetailsHeader the info line is built by joining infoParts with " • ". For a Movie with an empty range, a set duration, a null size and no genres, that is only the duration. It is then passed to f6_2.b with infoColor set to ColorPalette.Background. That means the text takes the same color as what it sits on, so it probably disappears or nearly does. The composable already has textColor in scope. It is probably the color used for the title and other header text, so it should follow whatever the header background is.

I'll derive infoColor from textColor through v_2.b with 0.8f. That looks like a copy-with-alpha helper, though I still need to confirm its signature. It gives a secondary, slightly dimmed tone. I prefer this to picking another fixed palette entry, because a hardcoded color can clash again when the header's colors change. The size (14) and modifier stay as they are. A screenshot or UI test should check that the info text color matches textColor at reduced alpha and does not equal the background.